Icon accessors in the icon pack are being renamed from lowerCamelCase (such as arrowLeft) to PascalCase (ArrowLeft). The dress-up screen's back icon still refers to the old lowercase name, so it breaks once the rename lands. It needs to use the new name.

The cached composable lambda in ComposableSingletonsDressUpScreenKt draws an Icon from IconPack.arrowLeft, sized with R.dimen.sw_12dp and tinted with onBlackMask. It imports arrowLeft from the iconpack package. The icon pack is moving to PascalCase property names, the usual Compose style for ImageVector accessors. After that, the lowercase extension no longer resolves and this file stops compiling. The fix is to switch both the import and the reference to ArrowLeft. Size, tint and the null content description stay the same. Keeping a lowercase alias would only spread the inconsistency.

The same rename reaches many call sites, including arrowRight, add, close, lock, countdown, asterisk and unnamed.send. All of them need updating together. audioPause and audioPlay still keep their lowercase imports in one place, so I should check whether those are renamed yet. A full build is the real test, and a quick render check confirms the back arrow still appears.